Some names in the web-view activity mislead readers. The private helper that launches an external link takes a parameter called a chooser title, but the value is probably the link's scheme, which it passes on to the intent builder. The permission-result override uses a non-standard name for the request code, and the rationale dialog's message sits in a terse abbreviation. Anyone tracing the location-permission or external-link flow has to guess what each value is. Names that say what the values actually are are wanted, with no change in behaviour.

Right now `startChooserIntent(Uri, String chooserTitle)` records the URI in `lastUrl`, builds an Intent through `IntentHelper.createIntent(externalUri, chooserTitle)` and starts it, returning true, or falling into the catch on failure. The name suggests a title shown on a chooser dialog, but I expect the second argument of `createIntent` is a scheme. I still need to confirm that in `IntentHelper` and at the call sites of `startChooserIntent` before renaming. If it really is a scheme, the parameter should say so. In `onRequestPermissionsResult` the first argument is `permsRequestCode`. It is compared against 1, and when it differs, or when `locationCallback` or `locationOrigin` is null, it is forwarded to `super`. The framework's own name for this argument is the request code, so I'll match it. The rationale branch stores `getString(R.string.location_permission_request)` in `permReqMsg` and hands it to `AlertDialog.Builder.setMessage`. A plain "message" reads better there.

I'm doing pure renames rather than touching the methods' logic. Renaming the method itself or adding a title parameter would spread into callers for no gain. Every use of each old name has to move with it: the two uses of the request code in the guard and the super call, the use inside `createIntent`, and the `setMessage` argument. Parameter names in an override don't affect dispatch, and the chooser helper is private, so no other file needs editing. Because the dialog's click and cancel listeners are anonymous classes, I also need to check that the new local name doesn't shadow anything they use.

Nothing observable should change, so no new test is needed. Existing checks should still show three things. A result with request code 1 and a pending callback is handled locally, and anything else goes to `super`. The rationale dialog still shows the location-permission string. External links still launch and update `lastUrl`.